The buy-order list screen casts things that already have the right type. It casts the first entry of an order's detail list to Commodity before reading its image. It also casts the tapped CommodityOrder to Parcelable before putting it in the intent. These casts clutter the code and keep unused imports around. The aim is for this screen, and the other order and settings screens, to read cleanly while behaving the same.

In BuyOrderListActivity the adapter binds each CommodityOrder. It gets the commodity image through ((Commodity) item.getDetailList().get(0)). The item-click listener passes (Parcelable) commodityOrders.get(position - lvOrder.getHeaderViewsCount()) to putExtra. Both casts look redundant. The first element of getDetailList() can probably be read with getCommodityImage() directly, which suggests the detail list is typed. CommodityOrder probably implements Parcelable, so putExtra already resolves to the Parcelable overload. I still need to confirm both of these in the model classes. If CommodityOrder were also Serializable, the two putExtra overloads could be ambiguous and the cast would be needed. Dropping the casts lets me remove the now-unused Parcelable and Commodity imports.

I'm doing the same cleanup in ExchangeOrderListActivity, GrowupSettingActivity and AnimTypeSettingActivity. Those adapters' getItem probably returns the element type. getParcelableExtra is generic, so the UserFamily cast is unnecessary too. Runtime behaviour shouldn't change. The image still comes from detail index 0, so an empty detail list fails as before. Header views are still subtracted from the position. A test should check that tapping a row after the header opens BuyOrderDetailActivity with the matching order under the "order" key. It should also check that list items still show the first detail's image.